The key-grid classes speak in mixed terms. Some accessors use board-era names and others use stage names, and setup hooks that only subclasses should call are public. I want one consistent API on Stage and its callers, with the setup hooks no longer exposed to outside code, so the layout code is easier to follow and harder to misuse.

In Stage, the loop over the grid comments that every non-null key is prepared after the flags are cleared, and it calls key.prepare(screen). The BaseKey side is probably being renamed so that this call reads as drawState. I have to match that name here. The comment can stay, since it still describes the ordering. initCells and buildGrid are public abstract, yet they are lifecycle hooks for subclasses. I'll narrow both to protected, and subclasses such as ChineseLayout can keep calling buildGrid internally.

Narrowing the hooks does not force every overriding class to stop declaring them public. ChineseLayout's getGrid goes the other way: it becomes public so that outside code can keep reading the grid. Callers elsewhere move over too. DragController uses getStage().getKey instead of pieceAt. KeyboardDao uses getStage().getKind and getKey, and reads getImageName and getText. I still need to check for external callers of initCells or buildGrid and for any other prepare call sites. The main thing to verify is compilation. A test should pin down that keys are still drawn only after the flags reset.